The factories that build AuthRepositoryImpl and its related classes (RequestRetryManager, SessionRepositoryImpl, AuthTokenInterceptor, XzTokenManager and others) refer to their dependency types through short, unclear names such as e_2, a_2, l0_2, b_2, h5.j and hj.a_2. Nobody reading them can tell what a field holds or what a constructor expects. These factories should be written against the standard Dagger provider, factory and lazy types and androidx DataStore, so they match the rest of the dependency graph and read like ordinary Dagger code. Their behaviour and argument order must stay the same.

Today AuthRepositoryImpl_Factory implements e_2 and keeps five e_2 fields, one each for dispatchers, endpoint, session data mapper, auth token and auth data store. Its get() calls get() on four of them and casts the results to CoroutineDispatchers, AuthEndpoint, SessionDataMapper and j. The token provider is not resolved. It goes through b_2.a, so no token is read while the repository is built. There are two create overloads. One takes a_2 arguments and passes each through l0_2.e. The other takes e_2 arguments and stores them unchanged. newInstance takes an hj.a_2 for the token and a j for the data store.

The problem is that these names tell the reader nothing. From how they are used, I read them as follows: e_2 is the Dagger-internal Factory/Provider pair, a_2 is javax.inject.Provider, l0_2.e is the adapter between the two, b_2.a turns a provider into a lazy value, hj.a_2 is dagger.Lazy, and j is the DataStore. I plan to replace each one with its Dagger or androidx counterpart, one for one: Factory and Provider from dagger.internal, Providers.asDaggerProvider, DoubleCheck.lazy, dagger.Lazy and androidx.datastore.core.DataStore. I need to confirm that AuthRepositoryImpl's constructor really declares dagger.Lazy and DataStore. Otherwise newInstance will not compile.

I keep the class shape, field names, argument order and SuppressWarnings exactly as they are. The only change is the types. I could define local aliases or wrappers around the old types, but that would keep the same opacity in a different form. Using the library types directly makes these factories look like every other Dagger factory in the project.

Naming needs some care. Once dagger.internal.Provider is imported, the javax.inject.Provider overload of create has to be written fully qualified. dagger.Lazy in newInstance is also written fully qualified, to avoid clashes. As far as I know, in current Dagger dagger.internal.Provider extends javax.inject.Provider, so a call with a Dagger provider should resolve to the more specific overload, which stores the argument directly. This is worth checking against the Dagger version the build uses, along with whether Providers.asDaggerProvider exists in it. The token argument must still be wrapped lazily and not resolved in get(). The comments in this file still mention e_2 and b_2.a, so they need a look so they don't describe names that no longer exist.

The same substitution applies to the sibling factories. RequestRetryManager_Factory, SessionRepositoryImpl_Factory, AuthTokenInterceptor_Factory and XzTokenManager_Factory all use unclear types from the same set. The classes they construct probably need matching constructor signatures, and any component code calling create() should still compile against the new parameter types. I will go through those call sites.

A test should build the factory through the javax.inject.Provider overload of create and call get(). It should check that the repository is constructed with the dispatchers, endpoint, mapper and data store the providers return. It should also pin down laziness: the token provider is not invoked during get(), is invoked once on the first access of the Lazy, and repeated accesses return the same instance. A second test using the Dagger-provider overload should confirm it produces an equivalent factory.